The heartbeat service in RoleRedirectTask is started by naming its class in a string. That dodges the compiler, so a rename or move of the service would quietly stop it from starting. The service now exists in the build, so the start should point at the class itself and be checked at compile time.

RoleRedirectTask's run, after invalidateOptionsMenu, starts the heartbeat service and sends the SEND_LOCATION broadcast before any role routing. This happens for every role, unknown ones included. The service intent is built with setClassName and the literal "com.torrarex.swal.tm.services.HeartBeatService". The comment beside it says the service is named, not linked, because its task comes with the background services. That reason no longer holds. The same string-to-class cleanup is happening across the home screens and the menu click listener.

I'll import HeartBeatService and use the Intent constructor that takes the application context and the class. The comment will say only that the service and broadcast start before routing for every role. Ordering and the broadcast stay exactly as they are. I'm keeping the class-based explicit intent rather than an action string, since the code already uses an explicit component. A test should pin that, for any role, the started service component resolves to HeartBeatService and that it starts before routing.